The serial binding pages produced by dcheck (the addBIND form and the batch listing) are not one well-formed XML document. The query result keeps its own XML declaration and is then embedded after merging, so a second declaration appears mid-page. The XSL step and strict parsers then reject the page. The whole page should parse as a single document.

In both the addBIND branch and the batchXSL branch, `DbUtil.doSEL` returns a complete XML document. That probably means a header with its own declaration, followed by the ROWSET. The code passes that string straight to `xmlUtils.xmlMerg` with recnoXML and sessionXML. The declaration travels along with the rows, so the final page carries a declaration in the middle. I want to keep only the part from `<ROWSET>` onward before merging, so the page's own declaration is the only one.

The holding and DataClear servlets get the same treatment. Some of those use `xmlUtils.chopHeader`, and in one place holding cuts at `"<ROWSET"`. Here I'll cut at `"<ROWSET>"`. That depends on doSEL always emitting a bare `<ROWSET>` tag. If it ever emits ROWSET with attributes, or no ROWSET at all, indexOf returns -1 and substring throws, so that output format still needs a check. The serialBindingFormThenBoundVolume test should run the addBIND page through a real XML parse. It should also assert that the page starts with the declaration and contains exactly one, alongside the existing RECNO and CLASSNO checks.